The 8-channel SMS remote screen stops checking for incoming status SMS after its countdown timer runs out once. The channel states also sometimes come out wrong, because the status marker is matched at a position that isn't a byte boundary in the hex text. When the screen is closed, the timer and the button sound player keep running or hold resources. The screen should poll for as long as it is open, read the eight channel states correctly, and release everything when it is destroyed.

Right now the CountDownTimer created in onCreate is started once, and its onFinish is empty, so polling for received SMS simply ends after the first period. The screen then never reflects later replies. The button sound player is a final local in onCreate, so nothing can reach it at teardown. onDestroy does nothing beyond calling super, which leaves the timer alive after the activity is gone. I'll make the timer restart itself by calling start() in onFinish. That is the simplest way to get repeating behaviour without switching to a Handler. I'll also move buttonPlayer to a field. In onDestroy I'll cancel the timer and release and null the player, with null checks, before calling super.

The parsing issue lies in how the ciphered string is built. It is the hex dump of the message bytes made with a Formatter, and indexOf("3A") can match the second digit of one byte together with the first digit of the next. Then the substrings at place3A+14 through place3A+18 read the wrong nibbles. A valid match has to start at an even index, so I'll keep searching from place3A+1 while the index is positive and odd. If no aligned match exists, indexOf ends at -1 and the loop stops, and that case behaves as it does today when there is no "3A" at all. A match at index 0 is even and is accepted.

A test should pin down a byte sequence whose hex text contains an unaligned "3A" before the real aligned marker, checking that ch7txt and ch8txt come from the aligned one. Another check should confirm the timer keeps firing after its first period and stops once the activity is destroyed.